The codebase is cluttered with redundant casts, such as casting NamedNodeMap items to Node in XMLUtils and casting already-typed list elements elsewhere. They add noise, trigger IDE and lint warnings, and make the attribute-lookup code harder to read. They should be cleaned up without changing behaviour.

In XMLUtils, both attribute-lookup loops walk a NamedNodeMap and wrap every item(i) call in a (Node) cast before calling getNodeName and getNodeValue. NamedNodeMap.item already returns Node, so the casts do nothing but add parentheses and warnings. I'm dropping them and calling the methods directly on attrs.item(i). Matching stays case-insensitive with the first match winning and breaking out of the loop. The second method keeps its default for a null or empty value. Nothing about null handling or ordering moves.

I could instead store attrs.item(i) in a local Node variable to avoid the double call. But that changes the shape of the loops more than a cleanup needs, so I'm keeping the calls as they are. The same kind of cleanup goes alongside in other files, such as removing redundant casts on typed list gets and an unused import. Existing tests for the lookup methods, if there are any, should pass unchanged. A check that a mixed-case attribute name still matches, and that an empty value falls back to the default, would confirm nothing shifted.